Across several activities, the LoadingDialog field that plays the click sound goes by misleading names: disposables here, and elsewhere requestManager, shareHelper or menuHelper. Readers take it for a subscription container or helper. Its name should say what it does, and be the same in every activity, so the click-sound code is easy to find and understand.

In AdChannelActivity the field disposables holds a LoadingDialog. onCreate builds it, the back button and each channel's statusView click handler call playClick on it, and onDestroy calls release on it behind a null check. Nothing about it has to do with disposables. Its only job here is the click sound plus the release at teardown, so the name is simply wrong. Sibling activities have the same problem under different names. I'll rename it to soundPlayer everywhere so the intent reads at the call site. Renaming or wrapping the LoadingDialog class itself would be a wider change than fixing the names. The field is public, so other code that reads it by name still needs a grep.

This is a pure rename. The type, the construction in onCreate, the playClick calls and the null-guarded release all stay the same. HomeActivity also has a getMenuHelper accessor that goes with its field, so it probably becomes getSoundPlayer too. There is no behavioural change to test. A build plus a quick check that the back button and the channel download click still play the sound is enough.